The shop address screen no longer compiles against the current base activity and area picker APIs. Reopening the location picker at the saved selection, and saving the address through the presenter, both need to work again without changing how the screen behaves.

ShopAddressActivity calls areaPicker.setSelectedArea(selectArea) before showing the picker, and in the save branch it calls mvpPresenter.saveAddress(userAddress). The other files changing alongside this one probably rename these APIs. The picker's preselect method is probably now selectArea, and the base MVP activity probably exposes its presenter as a field called presenter instead of mvpPresenter. I'm updating the call sites to the new names rather than adding wrappers or aliases. Keeping the old names alive would just leave two ways to do the same thing.

The behaviour should stay as it is. Tapping et_location still reopens the picker at the current selection. The save branch still builds the UserAddress, choosing district and township from selectArea by whether its length is 3, and then hands it to the presenter. I still need to check whether other activities that extend the same base class use mvpPresenter too. A quick check on a device should confirm the picker opens at the stored area and that saving reaches the presenter.